The route endpoints return a DataSource type from an unclear package, while the repositories treat results as RxJava streams. The endpoints should instead return standard RxJava Observables, so callers get typed streams they can compose, cache and subscribe to without unchecked wrappers.

RouteService declares getUserRouteById, getAllUserRoutes and setTrackedRoute as returning DataSource, imported from u6. RouteRepository chains operators on these results and hands them back as an untyped l_2. The Retrofit builder there already registers RxJava2CallAdapterFactory.createAsync(), which adapts calls to RxJava 2 types such as io.reactivex.Observable. So the plain fix is to declare Observable<Route> and Observable<List<Route>> on the interface. I'm keeping the paths, the .json suffix on the reads, the primitive ints on getUserRouteById and the Authorization header exactly as they are. I won't add a custom adapter for DataSource, because the registered factory already covers Observable.

The same swap has to happen in ScoutRouteService and PoiService. The repository methods that return l_2 also need real generic return types, like Observable<Route> for trackRoute. That way callers such as getUserRoutes, which saves each list before it reaches subscribers, type-check without casts. A test should mock the service, or use a mock server, and check that each method emits the parsed Route or list once. It should also check that errors reach subscribers.